Much of MembraneModel is still unimplemented: many of its methods throw UnsupportedOperationException("skeleton"). As a result the packing algorithm cannot be prepared or fed new lipids. Domains cannot be looked up by position, renumbered or deleted. Lipid types, atom and TER counts and export size estimates cannot be computed. Global operations like shifting every molecule's height or changing polygon mode and shininess do nothing useful. These methods need real behaviour, consistent with the documented contracts, so that building, editing, rendering and exporting a membrane works end to end. There also needs to be a way to remove a micro domain from the model.

Right now every method I care about in MembraneModel throws UnsupportedOperationException("skeleton"). The javadoc is all I have for what each should do. Anything that touches domains, the algorithm hand-off, export counts or appearance fails immediately. Most of these are straightforward iterations over the five molecule collections: proteins, lipidsExtra, lipidsIntra, exampleLipidsExtra and exampleLipidsIntra. So I'll add a private group(int) helper that maps 0–4 onto them. I'll reuse the existing select and types helpers for the domain and layer filtering rather than duplicating that logic.

Domain handling is the subtle part. getMicroDomainAtPoint returns -1 outside the size rectangle. Otherwise it returns the id of the first domain of that layer whose geoObject contains the point, or 0 if none does. organizeDomains renumbers domains to index + 1, and molecules must follow their domain. I'll build an old-to-new id map first, then remap every lipid and example lipid with a positive domain id. A molecule whose domain vanished goes to 0, which is the default area. The doc wording should change to say this. Proteins are placed by position instead, using (x, z) and their layer, with the -1 clamped to 0. With that in place, a new deleteMicroDomain just removes the element and calls organizeDomains, so orphaned lipids fall back to the default area automatically.

For createNextLipid I need a deterministic choice of which example type comes next. I'll count the placed lipids of each example type in that side, domain and layer. Then I'll pick the type whose count lags most behind its target share of placedOfTheseTypes + 1. Percent gives the share, with equal shares when all percents are zero, to avoid dividing by zero. The pick is copied, tagged with side, domain and layer, and lifted half its total height above the layer's middle on the extra side or below it on the intra side. If the layer isn't found, the layer height falls back to 0.

calculateTotalFileSize should not count a shared file once per molecule in the cache, so I'll memoize sizes per absolute path in a hashtable. Each molecule still adds its file's size to the total, since the doc calls this an upper bound. If a file can't be read, I'll sum the line lengths from DataPool.getRawPdbData, as the properties view does. countAtoms and countTERs sum atoms.length (plus opmAtoms when asked) and terCount over the selection.

prepare clears teporaryMolecule on all molecules so stale wrappers from an earlier run don't leak. The odd spelling is the existing field name. It gives the algorithm the default-area example lipids of the current layer. It wraps every micro domain, in model order, as a MicroDomain. That means all domains, not only the current layer's, so the doc comment needs updating to match. setPolygonMode touches only opaque molecules drawn as surfaces, render mode 0. setShininess splits proteins from lipids by type. translateAllMolecules optionally includes the example lipids and only calls move() when asked. addAlgorithmStringRepresentation joins runs with a blank line.

MicroDomain_3D's constructor and updateShape3D, Atom_3D parsing and Constraint_3D rendering are being filled in alongside this. Tests should pin several things. Deleting a domain in the middle renumbers the later ones and sends its lipids to 0. getMicroDomainAtPoint gives -1, 0 and a domain id in the right places. createNextLipid converges to the percent ratios and alternates evenly when no percents are set. calculateTotalFileSize for two molecules from one file counts that file's size twice. getAllLipidTypes lists a code appearing on both sides only once.